The playlists radio section still uses Java-style getter calls such as getPlaylists() and getNr_items(). The station holder, the box model and the fragments around them now expose plain Kotlin properties. The section should read those properties so it keeps compiling and showing the same playlists and the "More playlists" button.

PlaylistsRadioSection renders a capped list of playlist cards and a "More playlists" button. Right now it does this through explicit getter calls. It calls box.getNr_items() to get the item cap, and MyStation.getPlaylists() both for the loop and for the showMore check. Across the project these accessors are moving to Kotlin properties. PlaylistDetailsFragment already uses MyStation.playlists and assigns MyStation.station directly. So the getter calls here probably stop resolving, and I switch them to box.nr_items and MyStation.playlists.

The behaviour must not change. The loop still breaks once i reaches nr_items. The showMore button is still added only when the playlists size is greater than zero, with the same label and log tag. This is a rename only, so I keep the logic and don't tidy anything else. Whether box is nullable where nr_items is read still needs a look. A test should check that rendering with a given nr_items shows at most that many cards, and that the button appears only when playlists exist.